The card purchase-complete tracker no longer builds: its CleverTap click and page-view calls pass named arguments that the shared page tracker helpers do not accept. It should compile again and send the same event names and fields as before, so purchase-complete analytics keep working.

Right now onClickViewOrderBtn calls ctPushEventClick(createArgs = …), and onPageStart calls ctPushEvent(pageView = CT_EV2_PURCHASE_COMPLETE_VIEW, createArgs = …). The helpers in TransportationPageTracker name their parameters tag and block, and Kotlin rejects named arguments that don't match. I could rename the base parameters to pageView and createArgs instead. But the other callers don't agree either. PayDirectTracker passes ctEvent, and the pay-fail and order-list trackers use the same wrong names. So I'm standardising every call site on tag and block.

PayDirectTracker's lambda writes it["…"], so the base block type becomes HashMap<String, Any>.(HashMap<String, Any>) -> Unit. That keeps the receiver and also passes the map as a parameter. The lambdas here call put on the receiver, so they compile unchanged and build the same maps. Nothing else in this file needs to move, and the CT page view still goes out before the SPM exposure.

A test should pin down two pushes. A view-order click should push under "click" with appModule CT_TNG_CARD and pageView CT_EV2_PURCHASE_COMPLETE_VIEW. Page start should push under CT_EV2_PURCHASE_COMPLETE_VIEW with those same two fields.